After the file browser screen is recreated, for example on rotation or a configuration change, the select action in the title bar must still work. Tapping it should switch into selection mode and hide the back arrow. Nothing checks this today, so a regression would go unnoticed.

The existing tests open LocalFileBrowserActivity through the `open` helper and exercise selection and deletion on a fresh instance only. Recreation is the riskier path. The activity probably keeps references to its tab fragments or wires the title-bar click handlers once in onCreate. When the FragmentManager restores fragments on recreate, the handler on `tv_right` could end up talking to a stale fragment or to none, and selection would silently stop working. I want a test that pins the behaviour from the user's side instead of relying on how the wiring happens to be done.

I can't reuse `open` because I need the controller to call `recreate()`. So I build the activity directly with the same `tabIndex` extra of 0, call setup, then recreate, and take the new instance. I idle the main looper so any posted fragment or UI work finishes. Then I click `tv_right` and assert that `iv_left` is GONE, the same visible signal the other selection tests would rely on.